The login, sign-up, profile, onboarding and config calls in the Retrofit service interfaces declare most form fields and query values as non-null. Because of that, callers holding values that may be missing, such as a client digest, a token or a flag, have to force-unwrap them or invent placeholders. Several return types are also wrapped in needless nullability, and list parameters demand mutable lists. I want optional fields and queries to accept null so they are simply left out of the request, calls to return a plain non-null Call, and read-only lists to be accepted.

Today the endpoints in EntryModule mix strict and loose types with no clear pattern. In loginMailV2, phoneLogin, the Google, Facebook and Apple login and sign-up calls, and loginWithEmail and loginWithToken, values like token, subject, client_id, client_time, client_digest and eme_token are plain String. Fields such as email, gender and first_name are already String?. The list fields orientation[] and preferred_ethnicities[] take MutableList<String>?. Several methods return odd shapes like Call<Void?>, Call<JsonElement?>?, Call<SuggestedStreamersResModel?>? and Call<ResponseBody?>.

The cause is simple. Retrofit already handles null for @Field and @Query by leaving that entry out of the form or query string. The doc comment on updateProfile says only non-null arguments reach the form. Declaring these as non-null adds nothing at the wire level. It just pushes `!!` or empty-string defaults onto callers, and an empty string would actually be sent, which is not the same as omitting the field. So I am making the @Field and @Query parameters nullable across these methods. That covers respondChatQuestions' reply, setOnboardingFlag and its suspend twin, and prefetchProfiles' ids. The same rule applies in the sibling interfaces ProfileModule, CommunitiesModule and LiveStreamModule, including @Part parameters in createCommunity and updateCommunityThumbnail.

@Path parameters stay non-null: getRemoteConfig's type, respondChatQuestions' userId and acknowledgeVideoFeed's id. A null path value makes Retrofit throw, and the URL cannot be built without it, so keeping the compiler check there is the point. The @Url in loginWithToken is already nullable and I leave it. In loginWithEmail and loginWithToken, client_id keeps its non-null String. I only relax client_time and client_digest there, and whether client_id should follow still needs a look at the call sites.

For the lists, MutableList forces callers to copy read-only lists for no reason, since Retrofit only iterates the value. List<String>? is the honest type. For return types, a Retrofit interface method never returns a null Call, so the outer `?` is wrong. Response.body() is already nullable on the Kotlin side, so a nullable type argument like Void? adds nothing either. I am normalising all of them to Call<T>. The suspend functions keep their non-null return types. The comment on setOnboardingFlagSuspended says a non-2xx response or empty body throws, and that still holds.

Other code has to follow. Callbacks typed as Callback<Void?> or Callback<JsonElement?> and response types like Response<ChatQuestionsResModel?> will no longer match and must become the non-null argument form. Call sites using `?.enqueue` on postponeChatQuestions, getSuggestedStreamers or getRemoteConfigChecksum will compile with warnings, and I should clean those up. Widening parameters to nullable does not break existing callers. Places that force-unwrapped values only to satisfy these signatures can probably drop the `!!`, and I will check each one rather than assume.

A test should pin down the wire behaviour against a mock server. Calling phoneLogin or loginMailV2 with a null client_digest or token must produce a form body without that key. A null @Query like prefetchProfiles' ids must leave the query parameter out. A List passed for orientation[] must still come out as repeated orientation[] entries. A non-null call must still send every field it did before. It is also worth asserting that the Call types compile against the updated callbacks, which the build itself will show.